In the news list, following or unfollowing a media account (from the list itself or from somewhere else in the app) leaves the rows for that account showing the old follow state until the list reloads. The follow buttons for that account should switch at once to the new state wherever that account appears in the list.

Today the follow callbacks in NewsListFragment, handleAddSubscribe and handleDelSubscribe, only call handleFollowSubscribe. So does the MediaFollowEvent handler, MediaFollowHandle. None of them touches the adapter's items. The subscribe live holder draws its button from the bean's own flag, getIsSubScribe() == 1, and not from any user-level check. A row therefore keeps its old look until its bean changes and it is redrawn.

My plan is a small helper, SubscribeUpdater.updateSubscribeState(mediaId, follow, adapter). It walks the adapter's items, sets the flag on every item whose media id matches, and refreshes those rows. I call it from all three paths before handleFollowSubscribe. The event path needs the media id and the follow value, so MediaFollowEvent gets getMediaId() and isFollow(). That event is what other screens post, for example the new recommend presenter. Putting the walk in a helper lets other lists reuse it instead of copying it.

The adapter is cast to ClickableAdapter, so I still need to check that the fragment's adapter really is one. The helper should probably also cope with a null media id or an empty list. A test should follow one account that appears in several rows and check that every matching row flips, no other row does, and that the event path gives the same result.